The static field on GameScreen that holds the current level's row offset is called hintY. The name suggests a screen coordinate for hints. It is really the level row that the level loader, stage director, score screen, tutorial checks and score upload all read. Levels start at 12, tutorials at 8 and tests at 0. The misleading name makes the tutorial and level tests hard to read and invites misuse. The field should have a name that says what it is, with no change in behaviour.

Every reader treats GameScreen.hintY as a level row id. PlayField.reset passes it to LevelLoader.loadLevel. StageDirector subtracts 8 to get the stage index into stageCodes. HintManager.isTutorialPhase checks it against the range 8 inclusive to 12 exclusive. ApiRequest derives the uploaded level number from it. The menu code sets it to 12 plus the level entry's cycling value, and its comment already calls it a row offset. Nothing in these uses is a vertical coordinate, so the name itself is the problem.

I am renaming it to levelRow. A pure rename keeps every arithmetic expression intact. I am not adding accessor methods, because the tests assign the field directly and so do ScoreScreen's paired decrement and increment. Those writes have to keep working exactly as they do now. The ScoreScreen comments about lowering and restoring the value need the new name, and so do the comments in ActionDispatcher and MenuScreens. Comments that mention hintY anywhere else probably need the same update.

Every reference must change together or the build breaks. That covers GameState's code derivation, PlayField's increment after isAfterLimit, its check for row 11, and any other files still to be looked at. In the tests, TutorialTest, IntroScreenTest and PlayLevelTest should assert against levelRow with the same expected values: 8 plus the stage, 8 for the first page, 9 after the first stage is won. The loop over ids 0 to 131 should still save and restore the field. The point of those tests is that behaviour is unchanged under the new name.